The word list screen tags each WordBean as a group header or a category row using the bare numbers 1 and 2. The adapter decides which layout to inflate from these values. Nothing ties the numbers to the adapter's view types, so a mismatch would break rendering without any warning. The screen should name the types it means.

In WordListActivity, the loop over modelList builds a header WordBean for each WordModel with type 1. It then builds one row per EnglishListenCategorie with type 2. WordListAdapter probably switches on these values in getItemViewType. The meaning lives only in the two literals. If the adapter's numbering ever changes, headers and records would be bound to the wrong layouts and the compiler would not catch it.

I'll have the activity use WordListAdapter.VIEW_TYPE_TITLE and WordListAdapter.VIEW_TYPE_RECORD instead of the literals. I still need to check that the adapter defines these constants with the values 1 and 2, so the behaviour stays the same. The adapter's own comparisons should use the same constants. The same cleanup is happening in ArchivesActivity, with its Attendance, Achievement and Word adapters, and in MessageWorkActivity, so the whole project follows one convention. A test should check that a title bean and a record bean each map to the adapter's header and record view types.